AnimatorBuilder keeps only one animator listener. If I call setAnimatorListener twice, the second call silently throws away the first. Callers that need two separate listeners on the same animation lose one of them. Every listener that is set should be attached to the animator when it starts.

Right now the builder holds a single Animator.AnimatorListener field. setAnimatorListener overwrites it. At start time it is attached only if it is non-null, next to the update listener. So when several parts of the code each want start or end callbacks, only the last one to call the setter gets them. The simplest fix is to keep a list of listeners that starts out empty. The setter appends to the list, and start loops over it calling addListener. Since ObjectAnimator already supports many listeners, this fits its model. Bolting a composite listener onto one field would only add another class for no benefit.

The setter keeps its name and keeps returning this, so existing chained calls still compile. Its meaning changes from replace to add, though. I should probably check callers that call it more than once and expect the last value to win. An empty list behaves like today's null case.

A null listener passed to the setter is now stored and handed to addListener. Before, null was filtered out, so I need to decide whether to skip nulls in the setter. Also, updateListener still holds just one value.

A test should set two listeners, start the animation, and check that both get onAnimationStart and onAnimationEnd.